The alarm message listener no longer matches the current utility and logging API. It still goes through the old `AsyncUtils.helpers` indirection and the logger's `log` call, while the other MQTT listeners call `AsyncUtils` members directly and log at debug level. Bring the alarm listener in line so the MQTT package builds and logs consistently, with unchanged alarm behaviour.

Right now the alarm listener logs each arrival with `MqttClientManager.logger.log`. It wraps its work in `AsyncUtils.helpers.runOrLogException`, hashes the payload with `AsyncUtils.helpers.sha256Hex`, and dispatches to each observer with `AsyncUtils.helpers.launchOnMain`. Elsewhere the status listener and the connection callback now log with `logger.debug`, and other code calls `runOrLogException`, `sha256Hex` and `launchOnMain` straight on `AsyncUtils`. The manager also now exposes `logger` as internal. So the alarm listener's `helpers` calls and its `log` call probably no longer resolve and should change to match. I'm renaming only. I won't pull the dedup or topic check into shared code, because the status listener has no dedup step.

The behaviour must stay the same. Only topics equal to "/sub/alarm/" plus the current token are handled. Only the immediately previous payload hash is remembered, so A, B, A still delivers all three. Each observer key still gets its own main-thread task with a `DeviceAlarmMessage`. A test should cover a repeated payload being skipped, A-B-A all being delivered, and a message on a stale token's topic being ignored.